The string-to-number parsing used for data tables, scripts and config is written three times. Stage, Item and Player each keep their own private copy, and Player's copy takes a fallback value while the other two always fall back to 0. That duplication invites drift and makes any fix to number parsing a three-place edit. I want one shared helper that all three classes use. Current results must stay the same, including the fallbacks each caller gets today.

Stage and Item each have a private static toInt(String). It trims the string, runs Integer.parseInt, and returns 0 on NumberFormatException. Player has toInt(String, int), which does the same thing but returns a caller-supplied fallback. Player uses that to default inventory counts to 1 and config values to their given fallback. The bodies are identical apart from the fallback, so the two-argument form covers all three.

I'll add a public static toInt(String, int) to MathUtil, since split and random already live there and every caller already references that class. I'll delete the three private copies. Each Stage and Item call site then passes 0 explicitly, so enemy stats, item fields, adjustment values and the midi.play loop count keep their current values. Player's calls keep the fallbacks they already pass, including the 1 for the inventory count after '*'. Dropping a one-argument overload keeps the default visible at each call. Behavior on null input doesn't change: trim still throws NullPointerException, which the catch doesn't handle, same as now. Player's num already checks for null before parsing.

A test should pin down the shared helper. Padded digits like " 12 " parse to 12, "-" and empty strings return the given fallback, and negative numbers parse, since Item's random-candidate check compares the price column against 0. I also need to check whether any other class in the project has its own private toInt that should move over too.